Several comments in the rendering code carry worked numeric examples, such as "w = 100 with scaleWH 1.5 gives 150". They repeat what the arithmetic already says and will go stale if values change. The comments should keep only the rule they describe, so they stay short and accurate.

In SimpleBitmap, setWidth multiplies w by scaleWH, and the move logic clamps dx so that x + dx does not fall below leftBound. Each of these has a comment that states the rule and then walks through sample numbers. The numbers add nothing that the single line of code under them doesn't show. If the scaling or clamping changes, an unchanged example misleads the reader. So I keep the first sentence of each comment, "Width is scaled by scaleWH." and "The left bound is tested first.", and drop the examples. I don't reword further, because the rule sentences are still correct.

The same pattern appears in CompositeBitmap and in ViewPort's layer loop, so I trim those alongside. Where a number carries meaning, I fold it into the rule, for example that sky and logo move with VelocityCoef 0. Behaviour stays identical since only comments change, so no test is needed beyond the project still building.